The course detail screen and the learned-course detail screen are plain AppCompatActivity subclasses. Each one does its own injection, presenter attaching, loading dialog, toasts and page-state view handling. They should work like the other screens built on the shared base activity. That way the title bar, page states and fragment injection behave the same everywhere, and the copied code in these two screens goes away.

Today the hand-written injectors in AppComponentImpl hand these activities their presenters through custom setters. WxCourseDetailActivity gets both presenters through setPresenters. MyLearnedCourseDetailActivity gets its presenter through setPresenter, after its MyLearnedCourseDetailActivityMembersInjector fills in the id and type. Once both screens extend BaseAppActivity, the main presenter lives in the base class's mPresenter field. That field is protected in the base, so I make it public so the screens' helpers can still read it. The custom setters go away, and the injector has to fill the field the way the other BaseAppActivity injectors do. That means injectNoFragments(a) for the fragment-injector part, then BaseAppActivity_MembersInjector.injectMPresenter with the CourseDetailModel or the MyLearnedCourseDetailPresenter.

The detail screen also has a second presenter for the outline, which the base class knows nothing about. For it I keep a narrow setter, setOutlinePresenter, instead of widening the base. In the learned-detail injector I keep the existing members injector call for id and type. My reading is that injectNoFragments only sets up the android injector and does not touch mPresenter, but that still needs a check. A test should confirm that after injection both screens have a non-null mPresenter, that the detail screen also has a non-null outlinePresenter, and that fragments, such as the comment fragment, can still be injected.